The repository class that caches and fetches the account, the user list and shop products calls RxJava and Realm through names that do not exist in those libraries. Examples are `Realm.o00O0o()`, `realm.o00OO(...)` and a `Single` imported as `io.reactivex.o0000Ooo`. The class does not build against the real APIs, and nobody can follow what each chain does. Every call should use the libraries' own method and type names. The public method signatures should become `Single`/`Flowable`. The local-then-network behaviour, the Realm copying and closing, and what gets stored must all stay the same.

Today every chain in this class is written with opaque member names. `Realm.o00O0o()` opens the instance, `o00OO(X.class)` builds the query, and `o00oO0o()` or `o00ooo()` start async lookups. The stream operators have names like `o000oo`, `o000ooOO`, `o000ooo0`, `o000o0oO` and `o000o00`. The network methods return `o0000Ooo<T>`. None of these are real RxJava 2 or Realm members, so the file cannot compile. The comments, however, describe the intent clearly, and they tell me what each call has to be.

I work out each name from the role it plays and the type it is called on. The local observers open the default Realm, query the first object or all results asynchronously, and turn that into a Flowable. They filter on `isLoaded`, take the first emission as a Single and go back to a Flowable. They then flatMap to either `just(copyFromRealm(...))` or `empty()`, and close the Realm in `doOnTerminate` and in `doOnCancel`. The network methods take a `Single` from the service and apply `compose(ResponseTransformer.forType(...))`, and the ones that store the reply persist inside `doOnSuccess`. The combined observers use `Flowable.concat(local, network.toFlowable())`. `requestProducts` also maps `ProductList` to its `products` list.

The same name does not always mean the same call, so I resolve each one by its receiver, not by a global rename. `oo000o` is `findFirst()` on a query but `map` on a Single. `OooOO0o` is `compose` on a Single but `asFlowable()` on `RealmResults`. The two copy names `o000ooo0` and `o000oooO` both become `copyFromRealm`; one takes a single object and the other a results collection. Likewise `o00OO0O` and `o00OO0O0` both become `copyToRealmOrUpdate`, one for an object and one for the product list. `oo0oOO0` is `delete(Product.class)`, which matches the comment about clearing the table before inserting. For `findFirstAsync().asFlowable()` I add an explicit type witness (`<ProductList2>`, `<CouponInfo>`). Without it, the generic method may not infer the concrete class that the following `Predicate` and `Function` expect.

I keep the behaviour exactly as it is. Invalid or deleted objects still yield `empty()`. An empty product table still emits nothing, so the combined stream does not show an empty list before the network reply. `requestUser` still deletes the single stored `ProductList2` before writing, so the table holds at most one. `saveAccount` still uses `cascadeDelete` on the old account and sets `cachedAccount`. `getAccount` still copies before closing. The double close through terminate and cancel stays as it is. I am only naming the calls correctly, not redesigning the lifecycle.

Other repositories use the same names. The gift repository and the general API repository both import `o0000Ooo` and use the same Flowable and Realm idioms, so they need the same translation. Some service interface methods there appear to have their own names, and I should check those against the interface declarations. For this file I should confirm that `PayService` declares `createOrder`, `getMyAccount`, `prepayRequest`, `getShopProducts` and `getQuickList` returning `Single`. Callers of `requestProfile`, `requestAccount`, `requestPayOrder` and `requestUser` probably need their imports switched to `io.reactivex.Single`.

A test should first confirm that the class compiles. It should then check these behaviours against an in-memory Realm:
- `observeAccount(true)` emits the stored copy before the network result.
- `observeLocalProducts` on an empty table completes without emitting.
- A successful `requestProducts` replaces all stored products rather than merging.
- `requestUser` leaves exactly one `ProductList2`.
- Objects emitted by the local observers stay readable after their Realm has closed.